The cover, simulation and no-animation page turns each keep their own copy of the same logic. That logic covers how far the page scrolls to finish or cancel a turn, refilling pages when an animation stops, and ignoring drags against the turn direction. Keeping these copies in sync is error-prone. The turn behaviour should live in one place so all horizontal styles stay consistent without any change in behaviour.

Today CoverPageDelegate, SimulationPageDelegate and NoAnimPageDelegate all override onAnimStop with the same body: call readerView.fillPage(mDirection) unless isCancel. Cover and simulation also compute the scroll distance in onAnimStart the same way. They take offset = touchX - startX. For NEXT they scroll -offset when cancelled, otherwise -viewWidth - offset. For PREV they scroll -offset when cancelled, otherwise viewWidth - offset. Both also bail out of drawing on the same condition: NEXT with offset > 0, or PREV with offset < 0. The only real difference between them is that simulation starts the scroll at touchY while cover starts it at y 0. So the startScroll call stays in each subclass, and the distance comes from the base class.

I'll put onAnimStop in HorizontalPageDelegate, since every subclass here uses it unchanged. I'll also add final helpers remainingTurn() and isAgainstTurn(offset) there, rather than moving the whole onAnimStart, because the start y differs. Any other HorizontalPageDelegate subclass now inherits the refill-on-stop behaviour, so each one still needs a look to confirm that is what it wants. Tests should pin down the scroll distances for NEXT and PREV, both completed and cancelled. They should also check that fillPage is not called after a cancelled turn, and that zero offset is not treated as against the turn.